Publishing a voice moment from the square has no end-to-end coverage today. Text moments and camera photos are already checked, but nothing confirms that a recorded voice clip is uploaded and saved with its moment. A regression here would only show up by hand. The suite should cover this flow: a signed-in user writes some text, opens voice recording, records a clip, confirms and publishes it. The stored moment should then be a voice moment with a recorded duration and a tape link pointing at an uploaded file on the backend.

The test class already drives two publish flows against the fake backend. One starts `PublishDynamicTextActivity`, fills the text and picks a topic. The other goes through the camera and checks that the stored moment has type 2 and that the uploaded bytes match. The `fl_voice` entry on the text publish screen is the one path with nothing behind it. So I am adding a third test alongside the existing ones rather than stretching one of them. Each flow stays readable, and a failure points at a single media type.

The flow goes like this. I sign in with a fresh number and start the text publish screen. I enter a distinctive text and tap `fl_voice`. Then I build `PublishDynamicVoiceActivity` from the intent that `shadowOf(publish).getNextStartedActivity()` returns. That way the test uses whatever extras the text screen really passes, not an intent I write myself. The record control is `iv_img`, and it is tapped three times. The first tap starts recording, the second stops it, and the third confirms the clip, which is what triggers the upload. Between start and stop I advance the main looper with `idleFor(Duration.ofMillis(4500))` instead of sleeping. The recording timer probably runs on main-thread handlers, and Robolectric's paused looper only moves when I move it, so a real sleep would do nothing. This needs `android.os.Looper` and `java.time.Duration` imports, plus `assertTrue`.

For the upload I read `db.files.size()` after the stop tap and before the confirm tap. Then I await exactly one more file. Reading the count earlier could let an unrelated file creep in, and reading it later could miss the upload if it finishes quickly. Publishing works the same way as the photo test: tap `tv_publish_dynamic`, then await `voice::isFinishing`, because the activity closes once the backend accepts the moment.

Other tests write into the same moment table, so I look up the moment by its content, "Listen to the waves", instead of taking the newest row. I assert type 3 for a voice moment. I assert `tapeDuration` of 6 for the 4.5 seconds of simulated recording. I still need to check how the activity's counter ticks and rounds, so that this number reflects its behaviour and not a guess. For `tape`, the server picks the file name, so I only check that it starts with `Backend.get().baseUrl() + "/files/"`. The photo test goes further and compares bytes, but recorded audio under Robolectric has no meaningful content to compare.

The class Javadoc should also mention the recorded voice, so the description of J48 covers both media flows. No production code should need to change for this. If the test exposes a problem in the voice flow, that is a separate fix.